The weak handler wrapper used to hop from background threads onto the main thread has methods with one-letter names. Callers write `d(...)` to post a runnable, `k(null)` to clear pending work and `p(what, delay)` to send a delayed empty message. Nobody reading the topic detail JS bridge, the splash screen or the audio recorder can tell what these calls do without opening the wrapper. These methods should carry the same names as their `android.os.Handler` counterparts (`post`, `removeCallbacksAndMessages`, `sendEmptyMessageDelayed`), and every caller should be updated. Runtime behaviour must not change.

Almost every `@JavascriptInterface` method in `TopicDetailJsInterface` runs on the WebView's bridge thread, not the UI thread. The comments in the file say so. These methods push UI work through `mainThreadWeakHandler.d(Runnable { ... })`. The work includes jumping to login when `UserHelper.USERID <= 0`, building the reply action sheet, starting `VoicePlayActivity`, showing the "无网络链接" toast, toggling `setLoading`, dismissing dialogs, `initView` on a sort change, `refreshPage` from `htmlEmpty`, and the no-more-data toast in `replyEmpty`. Judging by how it is used, `d` posts a runnable to the main looper. In other places `handler.k(null)` is evidently clearing everything pending, and `recordHandler.p(REQUEST_RECORD_AUDIO, 500)` is a delayed empty message. The names carry no meaning, and that is the whole problem.

I am going to give these methods the names `android.os.Handler` already uses: `post`, `removeCallbacksAndMessages` and `sendEmptyMessageDelayed`. I could invent more descriptive names like `runOnMain`, but Android developers already know the standard names. A reader of `mainThreadWeakHandler.post(...)` immediately knows it is asynchronous and queued, not run in place. Using these names also keeps the wrapper interchangeable in spirit with a plain `Handler`, which the call sites already treat it as. I still need to look at the wrapper class itself to confirm each one-letter method really has those semantics before I rename it. I should also check that no overloads collide, for example a `post` that already exists with another signature.

The key constraint is that behaviour stays identical. The runnables must still be queued rather than executed synchronously. Several comments depend on that. For example, the action sheet reads `topicDetailContent`, `userId` and `isPraised` when the runnable runs on the main thread, not when the page calls in. In the reply-list callback, `setLoading(mid != "0" && mid != JS_UNDEFINED)` and the `dismissDialog()` guarded by `isNetworkAvailable()` are two separate posts. Their relative order on the queue has to be preserved, so I keep them as two calls rather than merging them. State such as `mReplyListMid`, `mReplyListSt` and the reset to `REPLY_LIST_MID_DEFAULT` is still written on the calling thread before posting, and I leave that ordering untouched.

Beyond this file, the rename reaches every caller of the wrapper. In `SplashActivity`, the welcome-screen fragment transaction is posted, and the share bitmap task is posted from `onNewResultImpl`, which may run off the main thread. Its teardown calls `k(null)`, which becomes `removeCallbacksAndMessages(null)`. The `null` argument must keep meaning "drop all callbacks and messages", or pending runnables could touch a destroyed activity. In `AudioFragment`, the record permission path sends `REQUEST_RECORD_AUDIO` after 500 ms, and that must remain a delayed empty message with the same `what` value and delay. Other files also use these methods, so I will search the project for every remaining call to the short names and let the compiler catch anything I miss.

Since this is a pure rename, the main check is that the project compiles with no references to the old names left.

Tests should pin down the semantics behind the new names. A runnable passed to `post` from a background thread executes on the main looper, and only after the current task returns. After `removeCallbacksAndMessages(null)`, nothing previously queued runs. `sendEmptyMessageDelayed(REQUEST_RECORD_AUDIO, 500)` delivers a message with that `what` no earlier than the delay. The weak-reference behaviour should also still hold: if the owner is gone, a posted runnable is dropped rather than run.